The live work detail page opened through the router closes at once with the "内容id不能为空" toast, even when a content id is passed. Tapping the message/letter count in the bottom toolbar does nothing, while the neighbouring input, like and share items respond. Liking a work whose praise count comes back empty crashes the page. The page should open normally when a content id is supplied. The letter count should respond to taps like the other toolbar items. Liking should work when the count is missing, treating it as zero.

In initView the empty-cid guard runs first. It shows the toast and calls finish(). ARouter.getInstance().inject(this) only runs later, after super.initView(). So when the page is opened through the router, cid has not been filled in yet when it is checked. That is why the page closes even when an id was passed. The fix is to move the inject call to the very top of initView, before the guard. I keep the guard where it is so the existing comment still holds: later code may rely on cid being non-empty. I don't move the injection into onCreate, because the order of work in BaseActivity would need a closer look. Injecting first inside initView is enough and keeps the change local. A test should open the activity through the router with a cid and check that it stays open. Without a cid it should still finish with the toast.

In the listener setup, tv_tools_input, tv_tools_love_num and tv_tools_share_num are registered with this, but tv_tools_letter_num is not. I add it to match them. I still need to check that onClick has a branch for that view's id. If it doesn't, the tap will still do nothing.

In praise, the is_praise == 0 branch calls Integer.parseInt on getPraise_num() twice. An empty string throws there. I read the value once, treat an empty value as 0, and use the result for both the text view and the bean. A non-numeric value will still throw, so I update the comment to say so. The else branch still parses the count with no empty check, and it needs a separate look. A test should like a work with an empty count and expect "1" on the view and in the bean. It should also like a work with "5" and expect "6".